The download notification code is hard to read and review because it passes bare numbers to the Android notification APIs. Channel importance is 2, builder priority is 2, the PendingIntent flags are 201326592, and the completion path does `& -3` and `|= 16` on the notification flags. Readers have to rely on comments to know what these mean, and a wrong value would be easy to miss. The same habit shows up elsewhere as raw SharedPreferences modes and SDK level checks. I want these call sites written with the platform's named values. Behaviour must stay exactly the same: same importance, priority, flags and intent handling.

DownloadNotificationManager builds one NotificationChannel, "download_channel_id", with importance 2, and turns off lights, vibration and sound. It caches a NotificationCompat.Builder per notification id with setPriority(2). When progress is posted, it builds two PendingIntent.getService intents to YTSDKDownloadService, one for the click action and one for the cancel action, using the notification id as request code and the flag word 201326592. On completion it builds a fresh builder, clears bit 1 with `& -3`, ORs in 16, and notifies. The code works. The problem is that every one of these values is opaque, and the comments exist only to translate them.

I plan to replace each literal with the framework constant of the same value. The importance becomes NotificationManager.IMPORTANCE_LOW, which is 2. Each of the three setPriority(2) calls becomes NotificationCompat.PRIORITY_MAX, which is also 2. I am keeping the builder priority at its current value, not reinterpreting it. The channel is low importance while the builder asks for max priority. That pairing looks odd, but changing it would be a behaviour change and belongs in its own discussion. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which are 0x08000000 and 0x04000000, so their OR is 0x0C000000, or 201326592. On the flags word, `& -3` is the same as `& ~2`, and FLAG_ONGOING_EVENT is 2, so `& ~Notification.FLAG_ONGOING_EVENT` is equivalent. FLAG_AUTO_CANCEL is 16.

I considered a small local constants holder or private static finals in this class. That would only add another name to look up, when the platform names already say what each value means and readers will recognise them. I also considered dropping the manual flag edits and relying on builder setters, since the builder already has setAutoCancel and setOngoing in the cached path. That could subtly change the completion notification, so I am leaving the mechanism alone and only naming the bits.

The comments need trimming along with the code. The note explaining that importance 2 is the low level, and the one decoding 201326592, become redundant once the constants carry that meaning. I will keep the parts that explain intent: silent progress updates, and one PendingIntent per notification through the request code. The same cleanup fits the related files. There, getSharedPreferences(..., 0) in DefaultPrefsStore, AppConfig and ClickCacheManager becomes Context.MODE_PRIVATE, and the SDK_INT >= 33 check in BroadcastManager becomes Build.VERSION_CODES.TIRAMISU. Each of those is also value-identical. I still need to check the imports in each file, since Context and NotificationManager must already be imported or be added.

One edge case is the arithmetic on `notification.flags`. It is an int, and `~FLAG_ONGOING_EVENT` is an int with only bit 1 clear, so no other flags set by build() are touched, exactly as with -3. Another is the icon lookup by resource name, which may return 0. That is unaffected, as is the builder cache being dropped after completion.

A test should pin down that nothing moved. The channel's importance should equal IMPORTANCE_LOW. The progress builder's priority should equal PRIORITY_MAX. Both PendingIntents should be created with flags equal to 201326592, and a Robolectric shadow can probably expose this. After the completion call, the posted notification should have FLAG_ONGOING_EVENT cleared and FLAG_AUTO_CANCEL set, with its other flag bits unchanged from what build() produced.